The playlist manager's expand-error paths call broadcastError with explicit (String) casts on null arguments. The casts add noise without changing behaviour and read as if an overload needs disambiguating. These calls should read plainly, consistently with the sibling playlist manager classes getting the same tidy-up, with error reporting left exactly as it is.

In the ACTION_EXPAND handling, every failure or cancellation sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null first argument written as (String)null. In one branch the second argument is also (String)null, and elsewhere it is blueprint.id or blueprint_id. The casts only affect overload resolution. Removing them is safe as long as broadcastError is not overloaded in a way that makes a bare null ambiguous or selects a different method. That signature still needs a look before I drop them. If it is a single (String, String) method, as it probably is, the bare null resolves to the same call.

I only strip the casts and change no statuses, return statements or argument order. The other playlist manager classes get the same treatment so the code stays uniform. One of them also writes its (long) 0 literal as 0L. No new test is needed beyond compiling cleanly. Existing coverage of the cancelled and error broadcasts should still pass unchanged.